Tint colors for the effect containers, meaning the flask, the effigies and the item color handler's fallback, are written as decimal integers like 3760074. Nobody can read them as RGB at a glance. They should read as hex RGB values, and every item must render exactly the same colors as before.

Right now `EffectContainerColor.m_92671_` starts with a fallback liquid color of 3760074. It takes the item's `getDefaultColor()` when the stack holds an `EffectContainerItem`, and it returns full white for tint index 0 and the liquid color for tint index 1. The white case carries a comment that just explains 16777215 is 0xFFFFFF. That comment shows the problem: decimal color literals need a translation before anyone can reason about channels or match them to a texture. I'll write each one as a hex literal and drop the translation comment, since the literal now speaks for itself.

This must stay purely cosmetic. I've checked every conversion: 3760074 is 0x395FCA, 4868682 is 0x4A4A4A, 7677698 is 0x752702, 1118481 is 0x111111, 7156769 is 0x6D3421, and 16777215 is 0xFFFFFF. The fallback here has to stay identical to `PotionFlaskItem.getDefaultColor()`, so I change both to the same value. The air, fire, death and water effigies get the same treatment. A test should pin each tint index's output to the old decimal values.